The end-to-end job tests for login, registration, password reset and the guest profile path drive the app in ways no user can. They call performClick on buttons, setText on fields and setSelectedItemId on the bottom bar. Some helpers also force lists through a fake layout so their rows exist. A click on a hidden, disabled or covered view still goes through, and a bottom-bar switch skips the item the user would tap. These tests can pass while a real user is stuck. Every test action should go through what a finger or keyboard could actually do, with the same assertions still holding.

Today every tap and entry in these tests reaches straight into view objects. They call performClick on a binding's button. They write field contents with setText. They switch tabs with main.binding.navBar.setSelectedItemId(R.id.navigation_more_menu). They press dialog buttons by finding them on ShadowDialog.getLatestDialog() and calling performClick. None of these calls asks whether the view is on screen, enabled, or able to take the input. So if a button ends up gone, greyed out, or behind a dialog, the test still walks through the flow and reports a working login. The sibling job helpers have the same habit. The profile and track jobs also measure and lay out a RecyclerView by hand, with made-up sizes, before reading a row, and the home jobs fire performItemClick on a popup list.

The cause is simply that the shared test support only offers timing and launching: Start.settle, Start.launch, Start.waitForNextActivity. There is no way to act on a view as a user would, so each test fell back to the raw view API. I want three user-level actions on Start. Start.tap presses a view. Start.type enters text into a field. Start.row hands back a list row as the list itself shows it. Start.tap should refuse a view a user could not press, which is the whole point. Putting this in one place means every job file gains the same checks, instead of each file growing its own guard.

For the bottom bar, I look up the item's own view with main.binding.navBar.findViewById(id) and tap it. That goes through the bar's normal selection path rather than setting the selected id from outside. I prefer this to keeping setSelectedItemId behind a visibility check, because the item view is what the user touches. Dialog buttons are tapped the same way. In the home jobs, the popup row becomes a tap on the row the list produces, not a performItemClick with a view made just for the call. In the profile and track jobs, the hand layout in laidOut and the measure/layout inside TrackJobs.row go away in favour of Start.row. That drops the RecyclerView import in TrackJobs, which no longer has a use there.

A few edge cases matter. In the wrong-password test, the email field is typed twice: first the full address, then "anna.berger". Start.type has to replace what is there, as setText did. If it appended, that test would stop checking what it claims to check. The registration code comes from server.mailTo and goes in through Start.type as well. Back navigation through main.getOnBackPressedDispatcher().onBackPressed() stays as it is, and so do the controller-driven restart after logout and the WebView assertions. Those model the system, not a touch.

I also need to check that the views these tests tap really are tappable once Start.settle has run. Examples are the fingerprint dialog's button_set and button_cancel, the register link on the start page, and the data protection checkbox. Any that are not will now fail. That is the point, but each one needs a look to tell whether it is an app bug or a missing settle.

The tests themselves pin down the outcome. Every existing assertion should keep passing with only user-level actions: logged-in state, the selected tab after declining fingerprint, the screen types after each step, the error-box texts "User login" and "Address mail", and the netID URL. It would also help to have a small check that tapping a disabled or hidden view fails, so the guard in Start.tap cannot quietly turn into a plain performClick later.